The core helpers go by names that no longer say what they do. The class that makes network calls, `ApiRequests`, does order and report calls. The class that holds the stored login, `SessionManager`, really just stores login preferences. Callers across the app, this connectivity receiver among them, should use clearer names so readers can tell what each dependency is for. Behavior stays exactly as it is.

This receiver runs on connectivity changes. It returns early when the stored login response is null. It reads the host from that response to send a port-info report through `ApiRequests.sendCds`, which gets the application context. It also records an offline history entry with the response's `path`. The helpers are being renamed project-wide, `ApiRequests` to `OrderService` and `SessionManager` to `LoginPrefs`, both under `app.core`. Some sibling files import them from a bare `core` package and need their import paths fixed too. This class only needs its imports and call sites updated. `getInstance(context).getLoginResponse()` and `sendCds` keep the same signatures and argument order, so nothing else here changes.

I'm doing a straight rename, with no wrapper or deprecated alias. Keeping old names alongside new ones would leave two ways to reach the same singleton. Other files also switch the login response type from `DeviceConfig` to `Session`. This class never names that type, so it isn't affected. It still calls `getLoginResponse()` three times, not once like the network callback does. That is existing behavior, and I'm leaving it as is. The main risk is a missed caller elsewhere, and compilation will catch that. A test only needs to confirm that the null-session early return and the report/history calls behave the same as before.